The pull-to-refresh list's "load next page" callback goes by different names on different screens (LoadListener, OnLoadListener, onLoad), and "load" alone does not say whether it means refresh or next page. Every screen should implement one clearly named load-more callback that sits alongside the refresh listener.

Right now SuggestionListActivity implements SingleLayoutListView.LoadListener and overrides onLoad(). That override sets isLoadingMore to true and isRefreshing to false, then calls requestData. The other paging listeners implement SingleLayoutListView.OnLoadListener instead. So the same concept has two interface names, and neither says "more". The list view calls this callback when the user scrolls to the end (with auto load on) or taps the footer. Its other callback is OnRefreshListener.onRefresh, so the natural pairing is OnLoadMoreListener.onLoadMore. I am choosing a clean rename over keeping the old names as aliases, because aliases would keep the ambiguity alive.

The method body stays exactly as it is; only the interface and method names change. Each override carries @Override, so any implementer I miss fails to compile rather than silently never being called. Every class implementing the old interfaces has to move over together, and the places that register these listeners probably need a look too. A test should confirm two things: reaching the list's end calls onLoadMore and leaves isLoadingMore true and isRefreshing false, and pulling down still reaches onRefresh.